In the insurance claim editor, a section cannot be closed or reopened from its title. Today every section always shows all of its subsections, so a long claim form is hard to scan. Tapping a section's title (for example "Особисті дані") should close it and hide its subsections, and tapping again should reopen it. A UI test should cover this, because the editor's test waits are also too tight.

The editor's section content lays the section details straight into a Column, so nothing a user taps can hide them. A section already knows which subsections are open, and expandSection and collapseSection already exist for single subsections. So I plan to wrap the details in a shared accordion whose header shows the section's title and an arrow. SectionItem gets a title taken from its type, and an isExpanded that is true when any subsection is expanded. The accordion does not hold its own open or closed state, because the expanded flags in the subsection items are the real state. Expanding opens the first subsection. Collapsing calls collapseSection on every subsection that is open. The divider is turned off for these sections.

In the fragment test I add a case that opens "Створити заяву" and waits for "Номер паспорта". It then taps "Особисті дані" and waits until "1. Контакти" is gone, taps the title again, and expects the passport field to come back. This pins down that the caller's state really feeds back into the accordion. The extra navigation makes the screens slower to settle, so I raise the shared waitForText timeout from 10 to 20 seconds and use the same limit for the wait on the disappearing text.